The booking test that places a ride now only ever uses the pick-up the screen picks on its own, 天安门广场. Nothing checks that a passenger can drag the map to choose a different pick-up point, which is the main way of choosing one on this screen. The test should drag the map so that 王府井步行街 sits under the centre. It should wait for the pick-up label to show that address and for loading to finish. Then it should check that the order sent to the server carries 王府井步行街 as from_address, so that a break anywhere from the map gesture through to the order payload gets caught.

Today bookARideNowWithTheChosenCarType opens the booking screen, checks that tv_getonadd reads 天安门广场 and that layout_normal is visible, picks a car type, sets the drop-off and places the order. It then asserts that from_address is 天安门广场. So the pick-up under the map centre is never changed by a gesture. The shared drag helper in ServerTest only moves along y because it was built for pull-to-refresh. To pan the map I need a two-axis drag, so I am adding drag(view, dx, dy). The old drag(view, dy) will call it with dx of 0, so pull-to-refresh callers behave as before.

The drag distance has to come from the map's current camera, not a hard-coded pixel count, because the starting zoom and centre depend on what the screen sets up. I read the CameraPosition from the MapView's map and work out degrees per pixel as 360 divided by 256·2^zoom. For latitude I scale that by the cosine of the centre latitude. That is a rough Mercator approximation, but it is close enough if the geocoder matches the nearest known place. Dragging content right moves the centre left, so dx is (centre longitude − target longitude) / perPixel. dy has the opposite sign because screen y grows downward.

After the drag I wait until tv_getonadd shows 王府井步行街. I also wait until the progress view is GONE, so that ordering does not race an unfinished lookup. map becomes final because the anonymous Callable refers to it. The final assertion changes to expect 王府井步行街 as from_address. The fake server probably needs to reverse-geocode that coordinate to 王府井步行街, and that still needs a look.